When someone signs in by e-mail, requests sent through the older request helper (the one in the app's `cls.server` package) do not carry that user's session. The server's session is not a number, so the helper ends up sending a default value instead. As a result, calls such as `signin/get_sessionuser` do not return the signed-in user. The helper should send the session exactly as the e-mail sign-in stored it, so both request paths agree on who is signed in.

`ClsBaseSignIn.get_session` reads the stored session from shared preferences and returns a `long`. It starts from `SESSION_DEFAULT`, which is 0. It only replaces that when the stored string parses with `Long.parseLong`, and it swallows any exception. The e-mail sign-in stores whatever session the server hands back, and a value like "k2x9q" does not parse. So the method quietly falls back to 0, and the older helper most likely sends that 0 with the request. The server then finds no user with that session. The fix I want is to keep the stored string as it is. I will make `get_session` return a `String`: the stored value when it is present and non-empty, otherwise "0". A missing or empty value still gives the same default as before. I will also reword the comment on `SESSION_DEFAULT`, which now wrongly claims unparsable values read as the default.

Changing the return type means every caller of `get_session` has to be revisited. Anything that did arithmetic or numeric formatting on the result needs a look, and I expect `ClsHttpUtility`'s body building to be among those callers. The test should pin down the real failure. It will seed a user whose session is a non-numeric string and store that session, e-mail and id through `SignInSession`. Then it calls `ClsHttpUtility.execute_request` for `signin/get_sessionuser` and asserts the returned `creativenickname`. The older helper also sends the app's signatures, so the test has to give the package a signature for the request to be built as an installed app would build it.